The AI chat screen no longer builds against the rest of the app. The layout's mode control is now a text view, not a button, and the chat fragment still types its extra button as a Button. The fragment also still uses the old preference accessor names for the token, username, search URL and media flag, and its message-adapter callbacks for "load more" and "book tapped" still carry the old names. The fragment should compile and behave as before: same preference keys and defaults, same paging guard, and tapping a book still opens its detail page.

Today AiChatFragment implements the ChatgptMessageAdapter listener with @Override methods named onLoadMore and onBookClick. It reads preferences through SpUtils.getInstance().getString and getBoolean, and holds extraButton as a Button. The binding class for the chat layout now exposes a mode view, btnMode, declared as a TextView, and binding fails if that id is missing. The helper and adapter around the fragment have probably moved on too. If the listener methods in the adapter's interface are now loadMore and onBookSelected, the old @Override annotations stop compiling. The same goes for the preference calls if the accessors are now getStringPref and getBooleanPref.

The fix is to follow those names rather than work around them. For extraButton, I widen the field to TextView instead of keeping Button and casting. A cast would fail at runtime as soon as the view is a plain TextView. A TextView field still accepts a Button if one is ever used, since Button extends TextView. I still need to check where extraButton is assigned and confirm nothing calls Button-only API on it. For the callbacks I only rename the methods and leave their bodies alone. loadMore still returns early when the message is null, when busy is set, or when isHasMore is false. onBookSelected still starts BookDetailActivity with the id as the "bookid" string extra.

The preference reads keep their keys and defaults exactly: "AI_MEDIA_ENABLED" false, "access_token" "", "username" "", "book_search_url" "", and the "chatgpt_url" fallback default. bookSearchUrl still falls back to chatgpt_url when the stored value is empty according to AppTextUtils.isEmpty. That helper now treats only null or "" as empty, so a whitespace-only value counts as text. It does not trigger the fallback and gets trimmed to nothing, and currentUserKey would keep a whitespace username instead of returning "guest". I keep that behaviour rather than switch to isBlank here, to stay a pure rename. Both Authorization headers, for the agent chat and the book search, need the new accessor, and I should search the file for any other leftover getString or getBoolean calls on SpUtils.

A test should pin down that the fragment compiles against the current adapter interface, and that inflating the layout and binding it yields a non-null TextView for the mode control. It should check that a loadMore call is ignored when busy is set or hasMore is false. It should check that onBookSelected launches BookDetailActivity with "bookid" holding the id as a string. It should also check that bookSearchUrl falls back to the chatgpt_url value when book_search_url is empty.